The download receiver reads the download ID with a hard-coded "extra_download_id" key, so a comment has to explain that this string is DownloadManager's extra. Reading the intent with the framework's own named key would make the intent explain itself and keep it tied to the framework.

Right now onReceive in DownloadReceiver calls intent.getLongExtra("extra_download_id", 0) and hands the result to sendBroadcast with DOWNLOAD_ACTION. A comment explains that the string is the value of DownloadManager.EXTRA_DOWNLOAD_ID. The behaviour is fine, but the literal is a magic value. I'll switch to the DownloadManager.EXTRA_DOWNLOAD_ID constant, which needs the android.app.DownloadManager import. The comment can then shrink to the one thing that still matters: a missing extra yields 0. Keeping the literal with its comment would work, but the constant says the same thing without the comment and would catch a typo at compile time.

Nothing in the flow changes. The same key is read, the default stays 0, and sendBroadcast gets the same arguments. I'm doing the same kind of cleanup in the fragments, replacing the bare 23 with Build.VERSION_CODES.M in their permission checks. A test should pin down that an intent carrying the ID gets that ID passed to sendBroadcast, and that an intent without it passes 0.